The home screen is still an empty placeholder. AppViews.home only declares its signature and has no body, so MainActivity has nothing real to draw the app list with. Wire up a working home screen. It should show the connection state and the apps as cards, so users can see and open their apps.

Today AppViews is a placeholder class. It carries the signatures MainActivity calls but no bodies, and home is one of them: a void method that takes the app list, the updatable ids, callbacks for open, edit, audit, settings, connect, share and permissions, plus the Composer. It does nothing. The other stubs, importReview and hasNetworkGrant, stay for the open-app and remote-import jobs. The class comment should then list only those jobs and drop "home".

The home job is now being joined through the app.ui2 types. The body renders the connection state when not in selection mode and lays the cards out in a two-column grid. MainActivity switches from the ui.* loaders and actions to CatalogLoader, LoadCatalogJob and ActionHandler3. PermissionRequestHandler also has to implement Action2 so it can be passed as a callback. Once MainActivity no longer calls AppViews.home, I delete the stub rather than keep a dead signature around. I still need to check that no other caller references it. A test should confirm that the service-available state and the connect button appear in the right cases, and that cards open on tap.